The new-message wizard carries state over from one use to the next. A fresh wizard already acts as if a day and time were picked, because it reuses whatever the previous wizard chose. Opening the phone-book picker a second time shows every contact again on top of the first load, so rows repeat. On the summary screen the chosen date is written into the time field instead of the date field. Each wizard should start clean, the phone book should list each contact once, and the summary should show the date where it belongs.

The activity keeps `dates`, `dateCont` and `timeCont` as statics. `dates` is built once, when the class loads, and nothing clears the two flags. A second wizard therefore inherits the previous Date and the "picked" flags. I want onCreate to give `dates` a new Date and set both flags to false before `getdate` wraps it. I keep them static rather than turning them into instance fields, because other code probably reads them that way, and I'll check that. The doc comment on `dates` has to change to say it is rebuilt on each onCreate.

The phone-book list `list` grows whenever it is refilled without being emptied first. `getContactsDialog` calls `getContacts()` straight away, and the comment there claims the list loads only once, which doesn't hold when the dialog is built again. In `getEklenen`, `list.removeAll(list)` sits inside the block that rebuilds the added-contacts adapter, so when that block is skipped, `getContacts()` appends onto stale entries. I'll empty `list` right before each `getContacts()` call in both places, using the `removeAll(list)` idiom the file already uses. This probably relies on `list` being non-null by the time the dialog is built, which I still need to confirm in onCreate.

The summary screen looks up `R.id.yourTimeTextView` for the date text. That means the date lands in the time view, and the date view is never filled. It should be `R.id.yourDateTextView`.

Tests should pin down three things. Reopening the contact picker still shows the phone book's row count, not a multiple of it. A wizard started after a finished one toasts the no-date and no-time messages when its edit buttons are pressed. The summary's date view shows the formatted date.